The teacher chat test only exercises the view model. It builds a TeacherViewModel by hand, calls initThread and sendMessage_ directly, and checks the database. Nothing verifies that a user who finishes the survey, picks a teacher and speaks into the mic sees the greeting, their own words and the teacher's reply in the chat list. Wiring breaks in the navigation, the speech recognizer hookup or the list rendering would go unnoticed. The test should drive the real flow end to end against the local chat backend, and still confirm that the messages are persisted correctly.

Today TeacherChatTest builds the view model directly. It passes a SavedStateHandle carrying teacherId 1, checks that authState is Success, calls initThread with an AiPayload, and then polls the DAO until the greeting appears. After that it calls sendMessage_ and waits for three rows, checking the senders, the content and that the reply shares the thread id. The await helper idles the main looper and runs a suspend read until it returns non-null. This proves the data layer, but the fragment, the navigation from the survey into the teacher screen, the mic button and the RecyclerView are never touched. A regression in any of those would pass.

I want the test to start where a real user starts. The survey answers are saved to prefs with AiPayload.saveToPrefs. SurveyActivity.start then launches from a plain Activity built by Robolectric, and I take the next started intent and use it to build DalriDexMainActivity. That way the test follows whatever intent the survey actually produces instead of guessing it. From there I click teacher_2 (David) and next, and wait until the current destination is a TeacherFragment. The name label should read "David".

The greeting should be checked in the list, not in the DAO. I read the rendered rows from the messages RecyclerView. Robolectric won't lay it out by itself, so I measure and lay it out at a fixed size before collecting the message TextViews. Only children that exist are read, so the size has to be large enough to hold the few rows this chat produces.

For the mic, I first grant RECORD_AUDIO on the application shadow so the fragment doesn't stop at a permission prompt. After clicking mic I wait for ShadowSpeechRecognizer to report a recognizer. Then I trigger results with two candidates, "i work in a big office" and "i walk in a big office". The expected reply quotes the first candidate, so this pins that the best result is sent and the alternative is not. Both the user text and the server's echo reply ("You said: … That is 6 words…") must then show in the list.

Waiting needs care because the work mixes main-looper posts, IO calls to the local server and probably delays. The new await takes the activity and a predicate on the current fragment, and tolerates the nav host not resolving yet by wrapping it in runCatching. Each round it idles, sleeps briefly and advances the looper clock with idleFor. It gives up after 200 tries with a message naming the fragment it was on. The current helper goes through nav_host_container's NavHostFragment to its primaryNavigationFragment. The click helper idles before and after each click.

I keep a short database check at the end so persistence is still covered. DAVID's messages should be AI, USER, AI, with the last one equal to the reply, and EMMA should have none. I drop the explicit thread-id and authState assertions. The UI path implies both, and they tie the test to internals. The imports change to match: SavedStateHandle goes, and the activity, fragment, view, navigation, RecyclerView, speech and ViewIds imports come in. No production code should need to change, though the ViewIds names I rely on still need a look.